In TileImageInfo, the field names say something different from what the fields hold. The field called `position` holds the tile request's inner area. The field called `tileSet` holds its outer area. A comment in the constructor exists only to explain this mismatch. Anyone reading coverage checks, location math or the package-private accessors has to keep remembering which name means which area, and the code invites mistakes. The fields should be named after what they actually hold, so the code reads correctly without the comment. Behaviour must not change.

Right now the constructor copies `aRequest.getInnerArea()` into `position` and `aRequest.getOuterArea()` into `tileSet`. A comment is needed to say which is which. Most of the class works on the outer area through `tileSet`: the lazily built `RelativeLocation`, `getTileSetLocation`, `getPosition` (which returns the outer area's size), `getArea`, `covers`, and `getTileSetInner`. Only `getPositionInner` reads `position`. Names like "position" and "tile set" don't tell a reader that one is the inner area and the other the outer area. The method named getPosition doesn't even use the field named position. That is the confusion I want to remove.

I'll rename the private fields to `innerArea` and `outerArea`, matching the `getInnerArea`/`getOuterArea` calls they are filled from, and drop the comment that explains the mapping. I'm deliberately leaving the method names as they are: `getPosition`, `getTileSetLocation`, `getArea`, `getPositionInner`, `getTileSetInner`. The public ones are presumably called elsewhere. The package-private accessors may have callers in the same package that I'd still need to check before renaming them. Renaming only the private fields keeps the change local to this class and keeps the API stable. The comment in `covers` about testing against the outer area can stay, since it now simply agrees with the field name.

Every use has to move over consistently, and `getTileSetInner` must keep returning the outer area. That is what it returns today, even though its name suggests "inner". `EMPTY` goes through the same constructor, so it needs nothing special. No logic changes, so existing tests on `covers`, `getArea` and location should pass unchanged. A small test could check that `getArea` equals the request's outer area and `getPositionInner` equals its inner area, which guards against swapping the two by accident.